In FilterTask, the field on LevelState that holds the current position in the filtered list is named `index`. That name doesn't say what it holds. Its meaning is the selected position within the filtered vector, and the name should make that clear to readers without changing behaviour.

FilterTask builds a filtered vector from the items, then checks whether LevelState.index is below vector.size(). If it is, it takes the DataRecord at that position, looks up its GameObject, and may open the option dialog. The comment already warns that the index addresses the filtered vector, not the original items. That warning exists because the bare name `index` invites confusion. LevelState is being cleaned up in the same pass: ItemProgressRow now compares its slot against LevelState.selectedIndex, and the menu and icon helpers there are renamed too. Here I use the selected-index name in the bounds check, in the elementAt call and in the comment.

The logic stays the same: the strict less-than check, the "shows nothing" path when the index runs past the end, and the mode == 1 dialog condition. Every other reader and writer of the old field has to move to the new name, and the build should catch any I miss. A test should still confirm that an out-of-range selection leaves the dialog unopened.